The playlist-creation dialog picks its cover image through wrapper types for the mime-type constant and the selection callback that don't line up with the PictureSelector library the rest of the app uses. It should call the library's own image mime type and result-callback interface directly. That keeps gallery picking consistent across screens.

Today ContentManagementCreatePlayListDialog opens the single-image gallery through FileUtils.openGalleryForSingleImage. It passes MediaTypes.imageType() as the mime filter and an anonymous OnMediaSelectedListener<Any> whose onResult walks the list and handles each LocalMedia. LocalMedia already comes from the PictureSelector entity package, so the results are library objects. Only the mime constant and the listener interface go through the intermediate names. Other screens, such as UploadAlbumDialog and ImageVideoUploadFragment, are being moved to PictureMimeType.ofImage() and OnResultCallbackListener. I want this dialog to match them.

The fix is narrow. I swap the two imports, pass PictureMimeType.ofImage(), and implement OnResultCallbackListener<Any>. The onResult override with a nullable List<Any> stays as it is. I need to check that FileUtils.openGalleryForSingleImage accepts the library listener type and mime int. Otherwise this won't compile. I also need to check that OnResultCallbackListener's other member, probably onCancel, is already overridden in the object. A test should confirm that picking an image still delivers a LocalMedia to the dialog.